The item list dialog still takes its stats tracker and workspace from the old main window. The application now opens a separate session window at startup and hands the workspace to it. Because of that, the editor either refuses to open and shows its "no main window" message, or it works on a tracker and workspace that the user is not looking at. The editor should open whenever the session window exists. Its interval frame, camera sequences and display targets should stay in step with that window, so edits show up where the user is working.

Today every path in ItemListDialog2 goes through MainWindow.getInstance(). In showEditor, a null instance leads to a message dialog built from strings[33] and strings[50], and the method returns. If the dialog is already showing, it takes the window's getStatsTracker(), and when that tracker's interval frame is showing, it stops the tracker and disposes the frame. The apply path resets the Context, runs RELEASE_MANIPULATOR, then gets the controller and stats tracker and builds a sequence from currentSet. refreshState takes a MainWindow and releases the given set from its tracker. onSelectionChanged, the removal path and the target-change path each fetch the same window again.

The need comes from startup. App's open runnable now constructs the session window with the preferences, makes it the frame and shows it, and only then calls MainWindow.launch. Workspace gains the session-window constructor, findSequences, showTarget and the timeline interval that the stats tracker and keyframe editor use. So the workspace the user edits belongs to the session window, and this dialog has to talk to that window and not the older one.

I will switch every reference in the dialog to MainWindow4, including the parameter type of refreshState. App also offers getMainWindow() and getWorkspace(), and I could route through those. Keeping a static getInstance() on the window class keeps each call site unchanged in shape, though, and keeps the existing null guard in showEditor meaningful. Passing the window into the dialog from outside would touch every caller for little gain. I still need to confirm that MainWindow4 really provides getInstance(), getStatsTracker() returning ReminderService, and getController() returning Workspace. Then removal's call to findSequences with the set.getSequence() equality predicate resolves against the new Workspace method.

For edge cases, the null check only guards showEditor. onSelectionChanged, the removal path and the target path call getInstance() and dereference it straight away. They are probably reachable only once the dialog is open, but I want to check that none can fire before the session window exists. MainWindow.launch is still called, so the old window may still exist. After this, its tracker no longer gets the release or stop calls from this dialog, and I should look for other code that expected the dialog to drive it. refreshState is public, so any outside caller passing a MainWindow has to change too.

A test should pin down several things. With no session window, showEditor shows the message and opens nothing. With a window present and the dialog showing, a second showEditor stops that window's tracker and disposes its interval frame. Removing a set refreshes every sequence that the window's controller reports as equal to the set's sequence. Changing the display target reads the interval frame from the session window's tracker.